When DeadlockMonitor is in beta mode, InvocationEvents posted to the tracked event queue are silently dropped instead of being run, which breaks invokeLater-style work. Also, printing the average per-event time in beta mode can divide by zero when no events were counted. Both should behave correctly.

In postEvent, an InvocationEvent enters a branch that checks DeadlockMonitor.betaMode. When that value is non-zero, the method simply returns. Nothing hands the event to the underlying queue, so the runnable never executes. The fix is to call super.postEvent(theEvent) before returning in that branch. That way beta mode skips the tracking wrapper but still delivers the event. I prefer this to removing the early return, because the tracking logic after it is probably meant to stay out of play in beta mode.

printAverage has a related oddity. When betaMode is non-zero it divides totalTime by eventCount with no zero guard. Since beta mode probably means events never get counted here, eventCount can easily be zero, and that throws ArithmeticException. Only the non-beta branch checks for zero. I want a single expression that returns 0 when eventCount is zero, whatever the mode. Tests should cover two things: with betaMode set, a posted InvocationEvent actually runs; and printAverage with zero events logs 0.00000 instead of throwing.